KenBurnsView only works with one specific transition generator. The public `transitionGenerator` field and `setTransitionGenerator` accept any `TransitionGenerator`, but a generator of any other type crashes the view with a ClassCastException when the next transition starts. The view also repeats logic the generator should own: choosing where the next transition starts, timing and easing. I want the view to work with the standard Ken Burns library's generator, transition and listener types, so any conforming generator can be plugged in and the animation still runs smoothly.

Today `startTransition` casts `transitionGenerator` to `RectTransitionGenerator` and reaches into its internals. It reads `lastTransition` and `lastDrawableBounds`. It decides whether to reuse the previous destination as the new source by checking whether the image bounds changed or the aspect ratio changed (`RectUtils.sameAspectRatio`). Then it builds a `Transition2` by hand and writes it back into the generator. The draw path does the same kind of work itself. It clamps `elapsedTime / duration` to 1, eases the value through the transition's interpolator, and interpolates width, height and centre from `sourceRect` plus the stored diffs into `currentRect`. Only after that does it compute scale and offset. The view is really a second copy of the generator.

That coupling is the cause of the crash. `setTransitionGenerator` promises an interface, but the cast in `startTransition` promises one concrete class. The clean fix is to make the view talk only to the interface. I will call `transitionGenerator.generateNextTransition(imageBounds, viewBounds)` to get the next transition. I will ask the transition for `getInterpolatedRect(elapsedTime)`, `getDestinyRect()` and `getDuration()`. The default becomes `RandomTransitionGenerator`, and the imports move to the `com.flaviofaria.kenburnsview` types, including `KenBurnsView.TransitionListener`. I could keep the local classes and just relax the cast with an `instanceof` check. That would still leave two code paths, and non-local generators would lose the continuation logic, so I prefer delegating fully.

The continuation rule moves with this: resume from the last destination unless the bounds or the ratio changed. It becomes the generator's job. The library's random generator probably handles the same cases, but I need to check that it regenerates the source when the drawable bounds change, for example after a new image is set. If it doesn't, the image would jump when switching pictures. The clamping of progress also moves into `getInterpolatedRect`. The existing comment says 3000 ms in a 2000 ms transition still gives progress 1, and I need to confirm the library clamps the same way. Otherwise the rectangle could overshoot in the frame where `elapsedTime` passes `getDuration()` just before `startTransition` runs.

The scale and translate math stays the same, just reading from the returned `currentRect`: `sx`, `sy`, their product `s`, and `dx`/`dy` from the image centre minus the rect's left and top. The early return when `viewBounds` is empty stays. The view still resets `elapsedTime` and `startTime` after getting a new transition. The null check on the current transition's destination now goes through `getDestinyRect()`.

Other code needs a look. Anything that fires `TransitionListener` callbacks or exposes `currentTransition` now deals in the library's `Transition` rather than `Transition2`. Callers of `setTransitionGenerator` that passed a `RectTransitionGenerator` need to switch. The build needs the library dependency. The `generator`, `transition` and `geometry` packages probably become unused once nothing else refers to them. The comments about clamping and about keeping a copy of the image bounds now describe behaviour that lives elsewhere, so they should be trimmed or reworded.

A test should set a generator that is not a `RandomTransitionGenerator` and confirm that starting a transition does not throw. It should drive the draw with an elapsed time past the duration and check that the matrix matches the destination rectangle. It should also check that a new transition begins once `elapsedTime` reaches `getDuration()`. Another test should check that an unchanged image and view size gives a next transition that starts where the last one ended.